The view binding classes, including SlotEditPpBinding, look up their child views through an unclear helper, `a.f(id, rootView)`, imported from `androidx.viewbinding`. That name says nothing about what the call does, and it does not match the public ViewBinding API. The bindings should call the library's documented child-view lookup so they read clearly and keep working as the library is updated.

Right now `bind` imports `androidx.viewbinding.a` and resolves each child with `a.f(id, rootView)`. That covers `edit_pp_text`, `pp_arrow`, `title_tv` and `title_tv_content`. Each result is cast, checked for null, and a null breaks out of the `missingId` block with `id` still naming the view that was not found. I intend to switch to `ViewBindings.findChildViewById(rootView, id)`, the public AndroidX entry point. Its parameter order is the reverse of the old call: root first, then id. I'll swap the arguments at every call site so the id is not passed where the view belongs.

The id-then-lookup sequence, the casts, the null checks and the `missingId` flow all stay as they are. So the exception after the block should still report the first missing id. The same rename and argument swap applies to the other binding classes. Some of those already import `ViewBindings` but call `ViewBindings.f`, and those calls need the same fix. A good check is that `bind` returns a populated binding for the real layout. It should also throw naming `edit_pp_text` if that view is absent.